In ConsumeDetailObserver, two log calls build their messages with a hand-chained StringBuilder whose append calls end in toString: the "consume list changed when bar clicked" line and the "initTextView startTime=" line. This is hard to read and out of step with the plain concatenation being adopted in other logging code. Rewrite them for readability, with the logged text staying exactly the same.

Both HwLog2.infoLog calls in the observer take a message built by chaining StringBuilder appends and a final toString. One builds the list-size message, where the appended value is either Integer.valueOf of the group count or null. The other builds the startTime message from a primitive long. Plain string concatenation produces the same text, and the compiler still generates the building code behind it. Nulls still render as "null" and longs as their decimal form, so switching to concatenation is purely cosmetic. I keep the ternary in parentheses so the conditional applies to the value, not to the string built so far.

The same cleanup is probably going on in the other logging helpers, so this keeps the style consistent. Behaviour around the log lines stays as it is. For example, groups is still dereferenced by isEmpty right after the log call. That is out of scope here, and I won't touch it. There is no logic to test beyond the message text, so at most a check that the two messages, including the null size case, come out character-for-character as before.